Several small problems in the plugin's main class need fixing. Issuing a warning to a player who is already muted wipes their stored mute time in warnings.yml. Adding a swear word by command lets a duplicate through if it differs only in letter case. Adding a word also overwrites edits an admin made to config.yml on disk since the plugin loaded it. The first-run copying of config.yml, warnings.yml and messages.yml from the jar can leave file handles open if a read or write fails. All of these should behave correctly.

In writeWarn, the code loads warnings.yml, calls createSection on "Players.<name>", sets the warnings count and saves. The player's node holds more than the count: the mute time is another child of it. createSection on a path that already exists replaces that section with an empty one, so each new warning deletes the stored mute time. I will create the section only when getConfigurationSection returns null and otherwise leave the existing node alone, so the count is set next to the mute time. If the path holds a plain value rather than a section, getConfigurationSection also returns null and the section is created as before.

In the add-word command, args[1] has its whitespace stripped, and then ChatListener.stopwords.contains(args[1]) runs on the raw casing. The stored entry, however, is args[1].toLowerCase().trim(). So "Word" passes the check even when "word" is already in the list. Lowercasing inside the contains call makes the check use the same form that is stored. The trim adds nothing extra here because the whitespace is already stripped.

The same branch writes the list with getConfig().set("Swearwords", ...) and saveConfig(). getConfig is the plugin's cached copy from load time, so any hand edit to config.yml since then is overwritten on save. Calling reloadConfig() just before the set re-reads the file first. The Swearwords key is still replaced by the in-memory stopwords list, so only the other keys gain from this. A fuller merge of the word list from disk would be a separate change. I also want to check nothing else in the class holds unsaved changes in getConfig that reloadConfig would drop.

The three first-run copy blocks open the resource stream and a FileOutputStream as ordinary locals in a try. If read or write throws, neither is closed. Moving both into try-with-resources closes them on every path. In the config.yml block the resource stream is taken before the try, so I bind it to a resource variable there and leave the loop reading from in. try-with-resources skips a null resource, so a missing jar resource fails inside the loop as it does now, not during the close.

Several sibling Main classes in the project have the same copy, writeWarn and add-word code and probably need the same fixes. Tests should pin down four things. A player with a stored mute time who then receives a warning keeps that mute time. Adding "Word" when "word" exists gives the duplicate message and leaves the list unchanged. A key edited on disk before an add still has its edited value afterwards. A fresh data folder still gets all three files copied out in full.